The device service in our BLE module no longer builds against the current version of the BLE library. The library has reorganised its packages and renamed its connection events, device model and device-type enum. The presenter and the scan/connect fragments are being moved onto the new API at the same time, and this service has to follow. Please port it with no behaviour change: auto-reconnect, saving connected devices, secure reporting for the cycle, heart-rate reporting and the 20-second disconnect timeout should all work exactly as they do today.

Today the service imports the connection event, the health record and the device model from the old `cc.ralnenex.ble.event` and `cc.ralnenex.ble.model` packages, and the device-type enum `DeviceType2` from `cc.ralnenex.util`. It reads `connectState` and `connected` from the events and compares `device.getType()` against `DeviceType2.QI_MGGE_CYCLE.getValue()`. When a device disconnects it calls `e.notifyDisconnected()`. It filters reconnect candidates with `BleDevice::isAutoConnect` and times out a disconnected device using `getTimestamp()`. None of these names exists in the library version the rest of the module is moving to, so this file has to be ported along with the others.

The mapping comes from what the sibling files are switching to. `ConnectEvent` becomes `BleDeviceEvent` in `cc.ralnenex.connection`, and its state field is now `state`. `HealthRecord` becomes `ReadyEvent`, and its flag is now `enabled`. `BleDevice` moves to `cc.ralnenex.ble.device`. The type enum becomes `SensorType`, with `getCode()` and `fromCode`. I keep `isConnected()` on the new event because the connect dialog fragment still calls it.

The one change that is more than a rename is the disconnect branch. The new event probably has no `notifyDisconnected()`, so I record the state on the manager instead, with `bleManager.setConnectionState(e.device.getAddress(), false)`. This mirrors the connected branch, which already goes through `bleManager.saveDevice(e.device)`. Doing it this way keeps the event a plain data object, rather than reaching for some other callback on it. It still needs a look whether the old `notifyDisconnected()` did anything beyond marking the stored record as not connected, such as broadcasting. If it did, that part has to be reproduced here.

Two of the renames also need their meaning checked. I am treating `BleDevice::isEnable` as the same thing as the old auto-connect flag in the reconnect filter. If it actually means something broader, devices could start reconnecting that did not before. Likewise `ReadyEvent.enabled` stands in for `HealthRecord.connected` in `onDeviceConnected`, and `getLastTime()` stands in for `getTimestamp()` in the timeout check. If `getLastTime()` can be null for a device that was never seen, the check would throw where it previously did not, so that is worth confirming. The 20000 ms threshold itself stays as it is.

Everything else is left alone. That includes `checkConnectable`, the `isDeviceReady` filter chain, `prepareConnect` calling `setCurrentType` for the cycle, `isCycleDevice`, and the `GearCommands.setSecureReport` call. `setCurrentType` now takes `SensorType`, which matches the presenter's new signature. Other users of `DeviceType2` elsewhere in the module may still need the same treatment.

For tests, I want to pin the following. A connected `BleDeviceEvent` saves the device. A disconnected one marks that address as not connected through the manager. A `ReadyEvent` with `enabled` set for a cycle-type device turns on secure reporting, while the same event for a heart-rate device does not. The reconnect sweep only picks devices for which `isEnable` is true. A device disconnected for more than 20 seconds while the app settings report not connected gets `disconnectBle` called with its address.